In ReportQueryService.getLazyLoadData, the event-argument parameter is named with the cryptic abbreviation "ceas". I'd like it renamed to something descriptive so the lazy-load handler reads clearly and matches naming conventions elsewhere. Behaviour must not change.

The lazy-load entry point takes a CustomEventArgs called ceas. It uses that name once, to pull the raw JSON through getEventArgs() and deserialize it into RptCfgLazyLoadInfo via SerializationUtils.fromJsonString. The abbreviation gives no hint of what the object is, so I'm renaming it to customEventArgs, which follows the type name. I considered a domain name like lazyLoadArgs, but the object really is generic event args and only becomes lazy-load info after parsing, so naming it after the type is more honest.

This is purely a local rename. The method signature keeps the same type and position, so callers are unaffected. I'll check that no other reference to ceas remains further down the method body. The existing comments about parsing outside the try and unboxing startIndex stay accurate. The method is excluded from Jacoco, so no new test is needed beyond confirming it compiles.